On the remote control screen, every drive command and every keep-alive spawns a fresh thread that is never reclaimed, so holding a direction button steadily piles up threads. If the system takes a touch away, for example when an overlay or gesture cancels it, the robot keeps getting keep-alives and keeps moving as if the button were still held. Keep-alives can also outlive the screen after it is destroyed. A cancelled touch should stop the robot just like a release does, and the screen should stop leaking threads.

Right now `go` and the keep-alive runnable each call `executeOnExecutor(Executors.newSingleThreadExecutor(), …)`. That builds a brand-new executor for every call and never shuts it down. While a button is held, the keep-alive runnable reposts itself every 460 ms, so each press leaves behind a growing number of idle pool threads. I'm switching these calls to `AsyncTask.THREAD_POOL_EXECUTOR`. That keeps the tasks parallel, which the code asked for by avoiding the default serial executor, and it reuses one shared pool. I prefer that to keeping a single executor field here, since that field would need its own shutdown. Other activities use the same pattern and are getting the same fix.

The touch handler only maps `ACTION_UP` to the release path. An `ACTION_CANCEL` falls through untouched, so `keepAliveHandler` keeps posting keep-alives and the robot keeps moving. I'll route cancel through `handleEvent(id, MotionEvent.ACTION_UP)` so it stops the robot and the keep-alives the same way a release does.

The existing pause path probably clears only `batteryHandler`. I'll add an `onDestroy` that clears `keepAliveHandler` so the runnable can't keep firing after the activity is gone.

A test should count threads whose names start with "pool-" before and after a press and release, and allow at most one extra. It should also press backward, send `ACTION_CANCEL`, wait for the robot to report stopped, and check that the keep-alive count stops rising.